The schedule's event-group action reads the "no results" message view from the schedule fragment's binding as `content`. The binding only exposes that view as `noResult`, so the action cannot find it. It should resolve to the same view without breaking existing readers of `noResult`.

FragmentScheduleBinding currently exposes the "no results" message view as `noResult` but not as `content`. It already carries other alternate names: `searchField` comes from the search bar's input because the schedule collector reads that name. The event-group action expects a field called `content`, and without it that code cannot reach the view. I could rename `noResult`, but other code probably still reads it. I'd rather add a second public final field, `content`, and assign it the same `noResult` instance in the constructor. Both names then point at one object, and nothing existing changes.

The same kind of alias is also needed elsewhere. FragmentPageBinding needs `topBar` for the share action, FragmentToggleMenuBinding needs `pager`, ViewWeekendBarBinding needs `daysList`, and NoResultMessageView needs a `noResult` getter. A test should check that `binding.content` is the same instance as `binding.noResult`, and is never a copy or null.